When the blockworld expander splits a node, it builds a follow-up "to solve" operation for the remaining goal with a lowered priority, but that operation never reaches the resulting graph. Only the remove-block nodes appear, so the goal is silently dropped from the plan. The expanded graph should also carry the remaining goal so planning can continue.

In BlockworldNodeExpander, the branch that collects blocksToRemove computes solvingPriority as the node's priority minus one and creates a BoostedNodeGraph. It then calls BlockworldOperation.toSolve(solvingPriority, forbiddenPlacesCondition) and discards the result. Only the removeBlock operations are wrapped with createBoostedNode and added, so the leftover goal never becomes a node. The fix is to wrap the toSolve result with createBoostedNode and add it to result, the same way the removal nodes are added.

A second problem sits in World's basic operation factory. It ignores its operator and solvingPriority arguments and always sets getToSolveOperator() and Integer.MAX_VALUE. If toSolve goes through that factory, which I still need to check, the new node would lose the decremented priority. So that method has to honour its parameters, and its doc comment should say so. A test should expand such a node and assert that the graph holds a to-solve node with priority one below the parent's, alongside one removal node per block.